The data-row tag always stamps every row with the same single style class, so tables cannot vary row styling, for example alternating row colours. Separately, when some cells hold no value, the formatters end up applied to the wrong columns. Rows should get their per-row style and every column its own formatter.

Right now the tag puts `styleClass` straight into the attributes whenever it is non-null, so every row looks the same. I want the class to come from a helper, `getStyleForCurrentRow`, that decides the style for the row being rendered. It probably still has to be written in this class, along with whatever state it needs, so I should check that. The attribute stays absent when the helper returns null, as it is today when `styleClass` is null.

The formatter bug is in how `index` advances. It only moves forward inside the branch that calls `formatters.get(index++)`. A cell that takes the earlier branch, probably the null-data case, leaves `index` where it was. Every later cell then picks up the formatter meant for the column before it. I'll read the formatter with `formatters.get(index)` and increment `index` once after the if/else, so it counts every cell no matter which branch runs.

A test should render a row with a missing value in the middle and check that the cells after it use their own column's formatter. It should also check that the row's class attribute is whatever the helper returns, and that it is left out when the helper returns null.